User-log calls across topology and discovery pass bare integer event IDs, such as 4 for a model error, so readers cannot tell which message each call raises. The calls should use the shared named event IDs, so intent is clear and the IDs cannot drift from their definitions.

In TPMacLocator, the branch reached when we haven't been successful calls m_mt.userLog(4, nodeInfo). Unless you know that 4 means a model error, the call says nothing about what gets logged. The same 4 turns up in TPRemotePoller, TPStageOne, DYSizingStage and TPMultinetTopology. Other magic numbers sit beside it, such as 11 for a remote poll failure and 21 for ports that failed self-test. The userlog package already has ULUserLogInterface. I'll import it and use its ID_MODEL_ERROR constant. I won't add a local constant, because that would copy the number again and could fall out of step.

Behaviour must not change. The logged ID has to stay the same, so ID_MODEL_ERROR probably needs to equal 4, and I should check that in the interface. A test, or a simple compile-and-compare, should confirm each mapped constant matches the literal it replaces. I also need to check that no other userLog call with a literal is left behind in these files.